When the wallet screen (MoneySPaisaActivity) is closed, it stays registered as the global wallet result handler. A non-cancelable progress dialog can also still be open on a screen that is going away. Later wallet results can then reach a dead screen. The screen should give up the global reference and close its dialog when it is torn down.

In onCreate the activity assigns itself to com.almeza.config.Constants.walletRequestHandler. Nothing clears that field until some other screen overwrites it. That means a destroyed instance can still receive onAction calls, and the static field keeps the whole activity alive. The progressDialog is non-cancelable, and in this class only onValue dismisses it through hideProgress. If the activity finishes while a request is pending, the dialog is still attached to a window that no longer exists. The other activities in this sweep have the same problem, and I'm fixing them the same way.

I'll override onDestroy. It nulls walletRequestHandler only if the field still equals this, so a newer screen that already replaced it is left alone. Then it calls hideProgress and super.onDestroy. hideProgress already checks isShowing, so calling it again is harmless. The two comments that say the reference lasts until replaced, and that only onValue closes the dialog, need to mention onDestroy too. A test should destroy the activity and check that the handler is null. It should also check that a second instance registered before the first is destroyed keeps its registration, and that a showing dialog gets dismissed.